SendTextCoroutine's invoke still casts its first argument to the opaque type A_2 instead of the standard coroutine scope type that the surrounding coroutine classes use. The cast should use the real kotlinx.coroutines scope type, so the code reads clearly and matches its neighbours.

Today SendTextCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to yh.A_2 and the second to Continuation, passes them to create, runs invokeSuspend with Unit on the fresh copy, and returns Unit. Besides the import, the cast in invoke is the other reference to that unclear type in this file. Everywhere else it already uses standard Kotlin types. The sibling coroutines, such as SendMessageCoroutine, LoginRouteCoroutine and ResetEffectCollector, are moving to CoroutineScope in the same way.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the yh.A_2 import, and cast to CoroutineScope in invoke. Removing the cast altogether is an option, since create takes Object and ignores the value. I keep it so the declared receiver type stays visible and matches the other coroutines. Behaviour stays the same: a fresh copy per call, run synchronously, returning Unit. A test should check that invoke with a CoroutineScope and a Continuation puts exactly one TextMessage with the captured text on the listener's channel and returns Unit.